On the live screen the anchor's tools are unreliable. When the anchor starts a game live, the screen-capture grant is never properly received. Any activity result that reaches the live screen can keep bouncing back to it with no end. A refused capture is not reported to whoever listens. The mode-6 live type can crash on the blurred-avatar cover. The recording checks before switching rooms or joining a line never see a running recording. Starting a game live, denying capture, and switching or joining rooms while recording should all work end to end.

Today LiveActivity keeps two fields of its own: gestureController, typed ScreenRecordPresenter, and mCoverImage, typed BaseImageView. Several paths depend on them. The liveType 6 branch loads a blurred avatar into mCoverImage and tags it so the load runs only once. The watch-from-live and line-join handlers ask gestureController.isRecording() to decide whether to post StopRecordEvent and delay the stop by 500 ms, or to pick mode 2 or 1. The component accessor getScreenRecordPresenter() returns gestureController. Neither declaration has an initializer. I believe neither is ever assigned, but I still need to confirm that. If they are never set, mode 6 throws on mCoverImage.getTag(), the recording checks always see null, and anything asking for the screen-record presenter gets null.

The activity already holds coverImage and effectPresenter, and these are the objects that actually get created. I will point every use at them and delete the two stray fields. I will not add code to assign the old fields, because that would leave two names for one view and one presenter. The existing cover-tag logic and the 500 ms delayed stop stay as they are.

The second problem is in onEventMainThread(ActivityResultEvent). It forwards every event to onActivityResult, and that calls super.onActivityResult. According to the comment I am adding, BaseAppActivity posts each result as an ActivityResultEvent. So one result posts an event, the event calls onActivityResult again, and that posts again, with no end. Removing the subscriber is not an option, because results delivered only by event must still take the real path. Stopping the base class from posting is also out, because other screens probably rely on it. Instead I will remember the last result handled, as an ActivityResultEvent, recorded at the top of onActivityResult and before the super call. The subscriber then drops an event whose request code, result code and data reference all match it. Since the record is made before super posts, the echo is caught however EventBus delivers it. The data check compares references, not equality, so only the very same Intent counts as the echo. One edge case remains. Two genuinely separate results that arrive only by event, back to back, with equal codes and both carrying null data, would look identical, and the second would be skipped. That is narrow, because any real onActivityResult call replaces the record first.

The third problem is the capture outcome itself. After the game-live grant, and when code 2000 is refused, the activity posts GameCaptureEvent with true or false. The side that starts capture probably listens for MediaProjectionResultEvent, so these posts probably go nowhere. I will post MediaProjectionResultEvent(true) and MediaProjectionResultEvent(false) instead and delete GameCaptureEvent from EventClass. Any remaining references to it will then fail to compile, which tells me where else to look. I still need to check that MediaProjectionResultEvent takes a boolean in the same sense.

Beyond this class, the removal from EventClass has to build cleanly. I also need to confirm that coverImage really is bound before the liveType 6 path runs.

A Robolectric journey test should open the live screen from the main activity's start-live button. It should check that the beauty slider and a chosen style reach the engine. It should start a game live and feed back a granted capture result, then check that streaming proceeds and the result is handled once, not over and over. It should also feed a refusal for code 2000 and check that the forbid_capture toast appears. A viewer account connected to the server can confirm that the anchor's room is visible while the game live runs.